The ministering organization screen's district cards are missing their supervisor row. Each card should show the district supervisor's photo, their name with the last name highlighted, and a "district supervisor" label. A district without a supervisor should show a placeholder photo and the "no district supervisor" text. Tapping the supervisor's photo should open that supervisor, while tapping anywhere else on the card still opens the district. The file also needs to build again: its interview progress bar and preview have to work with the current shared components, and the preview should render the real organization list.

Today the district card code has no pieces for the supervisor row, so a card cannot show who leads the district. The interview progress bar passes `percent` as an Int along with `maxFilledSegments` and `maxPercent`. Those names probably no longer match the current `SegmentedProgressIndicator`, which I expect takes a Float value plus `numberOfSegments` and `max`. The preview calls `MinisteringOrganizationPreviewContent`, which I believe should go in favour of rendering `MinisteringOrganizationList` directly. I still need to confirm that it has that parameter order: list state, unit selection state, a selection flow, and a detail-state flow.

I will add small composables for the headline, supporting text and leading slot, and have the card's `ListItem` select them. There will be one set for a present supervisor and one set for a missing supervisor. I prefer this over branching inside a single large lambda, because it keeps the two cases readable and lets each slot stay simple.

The name goes through `StringUtil.getHighlightedLastNameCompose`, matching how names are shown elsewhere. The photo reuses the shared `PersonPhoto` at 40dp, and its own `clickable` calls `onSupervisorClicked`. Because the photo's handler sits inside the card's clickable area, a tap on the photo should be taken by the photo, and a tap elsewhere still reaches the district. The supervisor leading composable returns early when `district.supervisor` is null. Callers must therefore pick the no-supervisor variants in that case, or the card would have an empty leading slot. The placeholder passes null thumbnail and name to `PersonPhoto`, so I need to check that it draws a default avatar for nulls.

For the progress bar I will pass `percent.toFloat()`, four segments and a max of 100f, and keep the existing comment about four filled segments out of 100. A test should check three things. A tap on the photo calls the supervisor callback and not the district callback. A null supervisor shows the no-supervisor string and the placeholder. A card with a supervisor shows their name and the label.